After a user sets a password from the phone/email binding flow, the password page reports success with a bare -1, and the binding page checks for that same magic number. The success handshake should be stated in the fragment library's own result vocabulary, so the two pages cannot silently drift apart.

Right now, PasswordPresenter handles a successful save when the PwdFragment is not in reset mode. It puts the phone value into a Bundle, calls setFragmentResult with the literal -1, and pops. On the other side, MoreBindPhoneOrEmailFragment.onFragmentResult checks for requestCode 1000 together with resultCode -1 before it shows the bind-success title and tips. The two sides agree only because both hard-code the same number, and that number is probably meant to be the fragmentation library's OK result. I'll import ISupportFragment and pass ISupportFragment.RESULT_OK. The receiver then compares against RESULT_OK and its comment gets updated. The reset branch, which calls logoutWXJServer, stays as it is.

If RESULT_OK really is -1 in that library, nothing changes at runtime. That value still needs a look. If it differs, the sender and receiver still move together, so they keep matching. Changing only one side would break the success dialog, which is why both files change at once. A test should pin down that a non-reset password save delivers RESULT_OK with the "phone" extra to request 1000. It should also check that the binding page then shows the success title for both the phone and the email variants.